On the air quality screen's day list, a day that has a quality type but no quality text still shows its quality badge as a visible, empty pill. This happens because visibility is decided by the type alone. The badge should appear only when the day has both a quality text and a type, so that days with missing air quality data don't show a blank label.

In DayAirQualityAdapter the bind first calls setTextOrHide on the quality view with item.getQuality(). That probably hides the view when the text is blank. Right after it, a separate check looks only at item.getQualityType() and sets the badge to VISIBLE whenever the type is non-blank. That second step overrides the hide, so a day with a type but an empty quality string ends up with a visible, empty badge. The existing comment even says the type decides "after setTextOrHide", which is exactly the ordering that causes this. I'll widen the condition so the badge is GONE when either the type or the quality text is blank. I'll keep the type-driven branch instead of dropping it, because the else branch probably also applies type-specific styling that I don't want to lose. I'll update the comment to match.

Rebinding matters because the view is recycled. A cell that was visible for one day must go hidden when it is rebound to a day with blank quality text. In the activity test I'll take the first child holder of rlv_day_list and confirm its tv_air_quality_type is VISIBLE. Then I'll set that item's quality to "" through the adapter's getItems(), call onBindViewHolder on the same holder, and assert the badge is now GONE.